In the unconfirmed-orders list screen, refreshing or reloading clears the backing list but the adapter still shows the old rows until new data arrives. This can leave stale items visible and risks an inconsistent list or crash on scroll. The list should empty right away on every refresh path.

In CHY_WeiConfirmFragment, every reload path does the same thing. It calls result.clear() if result is non-null, sets page = 2, then calls initData(1). Those paths are the pull-to-refresh callback, the reload that sets isGetData = true, case 0 of a switch, and the !isGetData check. Clearing the list the adapter reads from without telling allMyCarListAdapter puts the ListView out of sync with its data. Until initData returns and probably notifies the adapter, the old rows stay on screen. If the user scrolls or taps during that gap, the view asks for positions the empty list no longer has.

The fix is to call allMyCarListAdapter.notifyDataSetChanged() right after each clear. I guard it with a null check, because the adapter may not exist yet on the first load. Pulling the clear-and-reset steps into one helper would be tidier, but adding the same guarded notify in each place keeps the change small. A test should refresh a filled list and check that it is empty before the response arrives. It should also check that no exception occurs when the adapter is still null.